The audio screen restarts playback when it should not. If a track is already playing, or paused on the same playlist, opening the screen with an autoplay track request jumps to that track anyway. Rotating the screen or otherwise recreating it replays the launch intent's track. A paused track's blinking indicator can keep running after the screen stops. The track-loading task can also crash when the playlist is gone. The screen should respect what the service is already doing, act on a launch request only once, and not crash.

In onServiceConnected, a pending autoPlayTrack of zero or more calls playTrackAt unconditionally, then clears both requests. The comment says refreshPlaylistView is the other place this autoplay can run. I believe it only starts a track when the service is stopped, or paused on a different list. The two paths disagree, so I'll give the explicit-track branch the same guard: call audioService.isStopped(), or isPaused() with !playlist.isSameAs(audioService.getPlaylist()). The request is still consumed either way, so a skipped autoplay does not come back later.

The replay on recreation comes from onCreate reading EXTRA_AUTO_PLAY_TRACK from getIntent() every time. A recreated activity keeps the same intent. Only reading it when bundle is null is simpler than clearing the extra from the intent, and it leaves saved state in control. The fromNotification read sits in the same block, so it is also skipped on recreate. That seems fine, since it is only assigned to a local. For the blinking, the teardown that drops the views and stops the refresh animation should call stopBlinking(). I expect onServiceConnected to start it again when the next start finds the service paused, but that still needs a look.

In the background loader, playlist.folder is read with no null check, and the playlist can be null by then. Treating the folder as null keeps the filename unchanged, which the existing code already handles.

Tests should cover these cases. An autoplay intent while the service is playing must not change the track. A paused service on another list must start the track. Recreating the activity with a bundle must not autoplay. The loader must run with a null playlist without throwing.